The colored arc progress bar misbehaves when its attributes come from XML. The initial current value set in the layout is clamped and scaled against the old maximum instead of the declared one. The sweep gradient is also centered at the top-left corner instead of the view's center. Both should render correctly from the first draw.

In the constructor, after reading attributes, setCurrentValues(currentValue) runs before setMaxValues(maxValue). The existing comment already says setCurrentValues clamps against the current maxValue and scales by degreesPerUnit, and both are set by setMaxValues. So a layout with a max above the default and a current value above the default max probably gets clipped or drawn at the wrong angle. I will swap the two calls so the max is set first. A test should inflate the view with a large max and current value and check the stored current value and sweep angle.

The sweepGradient made before the first measure is centered at 0,0, so the colors wrap around the corner. I will rebuild it in the measure pass once centerX and centerY are known, using gradientColors. This way it also follows later size changes, and I do not need to defer it behind the arcRect null check. I still need to look at whether any setter for the colors rebuilds the gradient with the stale center.